The repository that tracks the current event no longer fits the current event API. It still uses the old accessor and stream names, an unclearly named flow traversal type, and the old lifecycle methods on the event updater. It also imports the events list screen and the event details key directly, just to decide when to drop the current event. I want it to use the updated API names. Going to the events list or to an event's details must still clear the current event, but the services layer should not depend on specific UI classes to do that.

Right now `loadEvent` compares `current.getEventId()` with the requested id and calls `release()` on the old updater before it builds a new one. `activate` chains `load(true)` and releases on error. `persistCurrent`, `resetCurrent` and `isSelected` all read `getEventId()`, and the stream is exposed as `changes()`. `onTraversalEnd` takes a parameter of type `y`, reads `traversal.b.e()`, and clears the current event when the result is an `EventsScreen` or an `EventKey`. What `b` and `e()` mean is unclear from the names alone.

The interface this class implements has moved on. `EventState` now declares `eventId()` and keeps `getEventId()` only as a default. `CurrentEventController` declares `events()` instead of `changes()` and now extends a top-level `TraversalListener` rather than the nested one in `TransitionDispatcher`. The updaters downstream, such as `SurveysUpdater` and `QuestionsUpdater`, already subscribe through `events()` and map with `EventState::eventId`. So this class has to override `events()` and call the new names. I'll also switch the updater calls to `eventId()`, `dispose()` and `loadEvent(true)`, which `EventUpdater` needs to expose. For the traversal I'll use the readable `Traversal` type, take the new screen from `destination.top()`, and keep the empty `onTraversalStart`.

For the exit check I could keep the two `instanceof` tests and just fix the imports. But then the services package stays coupled to `ui.events.list` and `ui.events.details`, and every new screen that should drop the event would mean editing this class. A marker interface declared next to the controller in `CurrentEventApi` flips that dependency: screens opt in, and the repository only checks `instanceof EventExitScreen`. That means `EventsScreen` and `EventKey` must implement the marker, or navigating to them will quietly stop clearing the event. I need to confirm that in those files.

On edge cases, `instanceof` is false for a null top, so an empty destination history does nothing, the same as today. `resetCurrent` still only acts when the current id is not -1, so clearing twice is harmless. `loadEvent` should still reuse the updater when the id matches and dispose the old one only when the id differs. Any remaining callers of `changes()` or the old `EventSelector` names elsewhere also need a look.

A test should check three things. A traversal whose destination top is an exit screen removes `current_event` from storage and emits a fresh unselected state. A traversal to any other screen leaves the current event alone. Selecting a different id disposes the previous updater, while re-selecting the same id keeps it.